Main keeps the insulin-selection state in fields called deviceKey, deviceUser and deviceList. Those names do not say what the fields hold: the pen's serial number, the chosen insulin type, and the list of insulin types to offer. Anyone working on the insulin dialog or the NFC upload has to work out the meaning from the call sites, which invites mistakes. The fields should carry names that match their contents.

In Main, deviceKey is set to the pen serial in ConnectivityNFC's onInsulinBrandPrompt. It is also set to the value picked in onInsulinSelected, and getCurrentInsulin returns it. deviceUser holds the chosen insulin type and is cleared by onInsulinCancelled. deviceList holds the brand choices that getInsulinTypes hands to the dialog. onInsulinDialogDismissed passes deviceUser and deviceKey into sendTagData. Its comment talks about "user" and "key", which hides the real behaviour: cancelling clears only the type, so an earlier serial is still sent. I am renaming the fields to penSerial, insulinType and insulinTypes, and rewording the comments in the same terms. I am not folding them into a small holder object. The fields are public and written straight from ConnectivityNFC, and a rename keeps each access point as it is with no change in behaviour. The cancel path still clears only insulinType. I am not changing that here, but the reworded comment states it plainly.

Because the fields are public, every outside access has to be renamed at the same time. ConnectivityNFC's onInsulinBrandPrompt writes the serial and the device list. NfcUploadJobTest asserts that after clicking Tresiba the type is "Tresiba" and the serial is "NP000001". Those assertions should keep pinning the same values under the new names. Other references to the old names probably exist and still need a search.